In the two-out/two-in controlling view's curtain mode, when a channel has no close-type command configured, the close button shows the "open" label. It should show the "close" label so users are not misled into thinking both buttons open the curtain.

In the curtain-mode switch of TwoOutTwoInControllingView, case 0 looks up the OutOpen command with ChannelCommandsHelper.getCommandByType_v2 and, if it is null, falls back to the string R.string.controllers_but_open. Case 1 does the same for OutClose, but its fallback also uses controllers_but_open, which looks like a copy-paste slip. So any channel missing a close command gets an "open" label on the close TextView, direct_control_relay122_ch_curtain_mode_close. The fix is to use R.string.controllers_but_close there. I assume that resource exists, given its name, but that still needs a check in the string resources.

The comment in case 0 says "a command type is missing", which reads as if it covers every type and may have encouraged the copying. I'll narrow it to the open-type command. A test should cover a command list with no OutClose entry and check that the close TextView shows the close string, and that a present OutClose command still shows its alias.